Several Robolectric screen tests each carry their own private copies of the same small helpers. These include a recursive search for the WebView inside a tab's view, a reset of the StorageManager and BlackList singletons through reflection, and in one case an idle-and-wait loop. The copies have already started to drift: one searches for GmWebView, the others for any WebView. Put these helpers in one shared place so every screen test uses the same behaviour, and so that new tests do not paste yet another copy.

At present the TabWebFragment test defines a private resetSingletons that nulls the mInstances field of StorageManager and BlackList by reflection. It also has a private findWebView that walks the view tree depth-first and returns the first WebView, the root view included. The QR-code test has the same search, and it repeats the reset inline inside its one test method. The feed-home test has its own reset, an idle on the main looper and a waitFor loop with a small Check interface. Its tree walk matches GmWebView rather than WebView. These are the same ideas written several times, with small differences.

I'll collect them in a shared helper class in the test sources. It holds idle, a waitFor that takes a BooleanSupplier, and resetSingletons. It also holds one generic search by view class, which findWebView and findGmWebView both use, so the two search behaviours are kept rather than merged into one. Keeping both matters: the feed-home test should still get the GmWebView, and the fragment and QR tests should still get any WebView. In this file I replace the private copies with static imports of findWebView and resetSingletons. After that, ViewGroup, Field, BlackList and StorageManager are no longer used here, so those imports go. The local idle(long ms), which uses idleFor with a duration, stays in the file because the shared idle has no timed form.

No test is added for the helpers themselves. The existing screen tests act as the check, and they should behave as before. The points to watch are that each test still finds the same web view and still starts with fresh singletons. The tests not shown here probably still need a look for more copies of these helpers.